When the app cannot find any storage volume, the total storage figure it reports is probably wrong or zero. In that case it should fall back to the size of the data partition, so users still see a sensible capacity, and a test should guard this.

The total-bytes calculation in StorageUtils (presumably getTotalBytesAllVolumes) needs a look. I expect it walks the storage volumes the system reports and adds up their sizes. If that list is empty, as it probably is under Robolectric and possibly on some devices, nothing gets added and the total collapses. The cause is the missing fallback, not the summing itself. When no volume is found, the total should be the data partition's size, read through StatFs on Environment.getDataDirectory(). I prefer this over guessing from the external storage directory because the data partition always exists and is the storage the app really uses. The fallback applies only when the list is empty. When volumes are present, summing is unchanged and the partition size is not added on top.

The test registers fake stats for the data directory with ShadowStatFs: 100 total blocks with 10 free and 10 available. It then asserts that the result equals 100 times ShadowStatFs.BLOCK_SIZE. That fixes the result to total blocks, not free or available blocks.